The upload code in FileImageUpload has the same stream-copy loop written out twice. One copy streams each file into the multipart request body, and the other reads the server's response. Both use the same buffer and read/write/close steps. This is a pure cleanup. Behaviour, the request format and error handling must stay the same. Only the repetition should go, so that later fixes to the copying happen in one place.

Right now the multipart writer opens a FileInputStream for each file entry and copies it into the request stream with a 1024-byte buffer, then closes the input. The response handling does the same thing into a ByteArrayOutputStream. It picks getInputStream when the code is below 400 and getErrorStream otherwise, and copies only when that stream is non-null. The two loops are identical apart from the target. I'll move them into one private static helper that takes an InputStream and an OutputStream. The request target and the ByteArrayOutputStream both fit OutputStream, so I need to import java.io.OutputStream. The helper keeps the existing contract: it reads to end of stream, writes exactly the bytes read, and closes the input but not the output. Callers still own the output, since multipart boundaries and LINE_END are written after each file.

I'm keeping the close-at-end behaviour as it is. If a read or write throws, the input is not closed, the same as today. Changing that would be a separate fix. The null check on the error stream stays with the caller. A test should upload a file larger than 1024 bytes and confirm the request body carries the exact bytes. It should also confirm the response body and the non-200 IOException come through unchanged.